HtmlRadioFieldBinding refers to a type named androidx.lifecycle.j0_2 for the enabled field. No such type exists in androidx.lifecycle, so this binding does not compile. The enabled-state handling should use the real lifecycle type and build like the other field bindings.

Two places in this binding name the same unknown type, androidx.lifecycle.j0_2<Boolean>. One is the case 3 branch of the field-change dispatch, which casts the observed object before calling onChangeEnabled. The other is onChangeEnabled's own parameter. The unclear name does not match anything in androidx.lifecycle. The other branches already cast to the real type, for example LiveData<Boolean> for onChangeVisible. So the fix is to name the proper class.

I'm choosing MutableLiveData<Boolean> over plain LiveData because the enabled field is probably declared mutable on the backing model. I still need to check that declaration to confirm it. The cast and the parameter must change together so the call still matches. The body of the method is untouched: it still sets dirty bit 0x8L when fieldId == BR._all. A compile check is the main test. A binding test could also confirm that toggling enabled triggers a rebind.